The DAO factories in the parking DI package, including the one that supplies ZoneDao, depend on types with unclear names, c_2 and d_2 from package f9. These stand where Dagger's own provider interface and null-check helper belong. That makes the factories hard to read and hard to keep consistent with the rest of the Dagger wiring. The ZoneDao factory should rely on the standard Dagger provider and precondition types. Its behaviour must stay the same: provide the DAO from the database and reject a null result.

Right now ParkingModule_ProvideParkingZoneDaoFactory implements d_2<ZoneDao>. It holds a d_2<ParkingDatabase>, and create() takes that same type. In provideParkingZoneDao it gets the DAO from ParkingModule.INSTANCE.provideParkingZoneDao(database), passes it through c_2.a, and then returns it. From the way they are used, d_2 is probably a provider interface and c_2.a is probably the non-null check for @Provides results, but the names reveal nothing. My plan is to import dagger.internal.Provider and dagger.internal.Preconditions directly. Provider replaces d_2 in the implements clause, the field, the constructor and create(). The bare check becomes Preconditions.checkNotNullFromProvides(dao). I also considered a local alias or wrapper so the f9 names could stay, but that would keep the indirection, so I am choosing the real Dagger types.

The sibling factories for Customer, CustomerNotifications, Session, SessionDetails and NorsavexSession DAOs need the same swap so the package stays consistent. Some of them implement the raw Provider without a type argument. That is outside this file's concern, though it is worth a look later. The body of get() sits between the visible hunks, and I still need to confirm it compiles against the new field type. Any remaining callers of the f9 types also need checking. A test should pin down three things: create() with a stub database provider yields a factory that returns the module's ZoneDao, a null DAO from the module still throws, and the database provider is consulted on each get().